ThemeEditerApplyManager no longer compiles after the shared helper moves. FFPMHelper now lives in the ffpm package instead of zenleria. The ZalviDor-template flag on edit item info is now reached as a method call rather than a property. Please bring this file in line with the new API so the module builds again. The behaviour must stay the same: edited ZalviDor templates still get resId "3000" and are still marked as ZalviDor editor themes when applied.

This file imports FFPMHelper from zenleria. In two places it reads editItemInfo.isZalviDorTemplate as a property. One is when it picks resId: it uses "3000" when needEdit is set and the item is a ZalviDor template, and otherwise it asks LocalEditThemeManagerService to generate an id. The other is when it sets applyInfo.isZalvidorEditerTheme. Across the codebase the helper is being moved to ffpm.FFPMHelper, and other files are switching their imports the same way. Wallpaper3DPreviewManager is switching to isZalviDorTemplate() with parentheses as well, so the check is probably now a plain function and not something Kotlin exposes as a property. I will match that rather than add a property shim, because the other callers are switching to the call form.

This is a rename only, so the logic stays the same. The safe-call chain still ends in == true, so a null currentParams or a null editThemeItem still counts as false. I still need to check that ffpm.FFPMHelper keeps the same members this file uses. I also need to search for any remaining zenleria imports or property-style uses of isZalviDorTemplate in files I haven't touched. A test should check three things: an edited ZalviDor template gets resId "3000", a non-template item gets a generated id, and isZalvidorEditerTheme matches the template flag.